When the record screen closes with a result, MainActivity is supposed to carry on to the screen that result names, such as a profile tab or a gallery upload. That hand-off is handled separately from the results of Settings and the honey box, and it expects the params in a different shape. Results from the record screen should be read and routed exactly the same way as the other two, so the follow-on screen opens with the right params.

Today the "callback_type_move_record" and "callback_type_move_record_send" events start RecordActivity through its own launcher, recordLauncher. It takes the result's "type" string, reads the params as a Bundle stored under "params", and flattens that Bundle into a HashMap for callback.dalvoiceCallBack. Settings and the honey box go through settingLauncher instead. It also reads "type" but builds its params map in its own way. So two result readers do the same job with two conventions. If RecordActivity's result does not match what recordLauncher expects, probably because it sets its params the way the other screens do, the event arrives with empty params and the follow-on screen cannot open correctly.

I am not going to teach recordLauncher a second format. I will launch RecordActivity through settingLauncher and delete recordLauncher, so there is one result reader and one convention. I will also update settingLauncher's doc comment to name RecordActivity. Before doing this I need to check how RecordActivity fills its result Intent and confirm that settingLauncher reads every key it sets. If any path still puts a Bundle under "params", that path has to change. A result with no "type" still returns early, just as it does now.

In RecordActivity I am also replacing the string class name for PayActivity with a class reference, so that link is checked when the code compiles. A test should start RecordActivity from a move_record event, finish it with a type and params, and check that MainActivity routes that event with the params intact, for example by opening the named profile tab.